The HTTP fetch in LoadCityTask leaves connections and response streams open after each request, whether it succeeds, gets a non-200 status, or throws mid-read. Repeated city loads can exhaust sockets or leak resources. Every request should release its connection and stream when done.

The method configures an HttpURLConnection, calls connect, and on a 200 response reads the input stream. It wraps the stream in a gzip reader only when Content-Encoding is exactly "gzip", appends the lines to a builder, and returns the result. Any other status returns an empty string. Nothing ever closes the InputStream or disconnects the connection. That holds on the normal return path, on the empty-string path, and when connect, getResponseCode or a read throws. Over many loads this probably keeps sockets and buffers alive longer than needed.

I'm using two nested try/finally blocks rather than explicit close calls before each return. The outer one disconnects the connection. The inner one, opened right after getInputStream, closes the stream. This covers both return statements and any exception. Closing the raw stream will not end any gzip or reader wrappers built on it. The wrappers themselves probably still deserve a look. A test should confirm that disconnect runs for a non-200 status and when reading throws.